When a Microsoft 365 connection fails because the app registration does not allow public client flows, the email archiver tells the user that the Application.Read.All permission is missing. That message is misleading and points admins at the wrong fix. The user should see an error that names the real cause.

Right now the catch for EcoMailM365InvalidAllowPublicClientException in the Microsoft365 connection check reuses the "m365MissingPermissions" key with "Application.Read.All" as its argument. It raises it as a fatal archiver exception, just as the missing-permissions case does. An admin who reads that will try to grant a permission that is probably already present, while the real problem is the public client setting. I want this exception to get its own message key, "m365InvalidAllowPublicClient". It takes no parameters, so the argument array becomes null. The notify flag and the FATAL severity stay as they are, because the run still cannot go on. I also update the comment so it no longer claims the error is a permissions error.

The new key needs a text in every message bundle the archiver loads. I still need to check how throwArchiverException resolves keys and handles a null argument array, because a missing entry could show a raw key or throw. A test should force this exception and assert that the archiver exception carries the new key with FATAL severity. It should also confirm that EcoMailM365MissingPermissionsException still yields "m365MissingPermissions".